ConfirmVehicleViewModel and its sibling view models aren't set up for Hilt to construct. Screens can't get them through Hilt's standard view model lookup with their dependencies filled in. We want every view model built by Hilt the same way, replacing the deprecated per-constructor approach that ChargersViewModel still uses.

Right now ConfirmVehicleViewModel is a plain class whose constructor takes a ConnectionStateMonitor, a CommonDataStore, a DispatcherProvider and more. Nothing tells Hilt how to build it, so a screen asking Hilt for it has no generated factory to use. ChargersViewModel does use androidx.hilt's ViewModelInject, but that annotation is deprecated. I'll move everything to the current pattern: put HiltViewModel on the class and Inject on the constructor. That keeps the constructor parameters as they are and makes it consistent with ProfileViewModel, NearByViewModel, PaymentStatusViewModel and the rest.

Every constructor parameter has to be bindable in the Hilt graph. That includes KmmLibCallback and whatever comes after it, so I still need to check the modules provide them. The hosting fragments probably need AndroidEntryPoint and Hilt's viewModels delegate instead of any hand-written factories, and the old androidx.hilt lifecycle dependency can probably go. A test should check that Hilt can create each view model from a fragment without a missing-binding error.